The new-call picker decides whether the line is busy with its own copy of the rule that the call manager already uses internally. If the two drift apart, the picker could report BUSY when the manager would not, or the reverse. The picker's check right after starting a call also has tangled, duplicated branches. The busy decision should have one source, and the post-start handling should read clearly.

Right now the picker reads `callManager.callState.value` and treats anything that is not `CallState.Idle` or `CallState.Ended` as busy. That duplicates `CallManager.lineBusy`, which applies the same rule but is private. I'll make `lineBusy` public and have the picker call it, so any later change to what "busy" means only happens in one place. Behaviour on that path stays the same: set `PickerError.BUSY`, log, return false.

After `startCall` there is a BUSY-specific Ended branch, then a general Ended branch that tests for BUSY again. I'll fold these into one check: any immediate `CallState.Ended` logs its reason and returns false. That check will no longer set `PickerError.BUSY`. The comment says `startCall` leaves a call in progress untouched, so a busy line is reported by the pre-check, and an immediate BUSY end is probably not expected here. I should confirm that in `startCall`. Tests should cover three cases: a busy line gives BUSY and false before the call starts, any immediate Ended returns false, and the 500 ms wait for an async BUSY still works.